New department IDs are sometimes not three digits long. When the key returned for a parent department is exactly 10 or exactly 100, the resulting ID comes out as "09" or "99" rather than "009" or "099". IDs should always be zero-padded to three digits so they stay consistent.

The key from keyHelper.getKey is decremented and padded by magnitude. Values below 10 get a "00" prefix and values from 10 to 99 get a "0" prefix. Anything else goes to the else branch, which by its comment is only decremented. The bug is that the padding is chosen from the key before it is decremented, while the width depends on the value after. So a key of 10 becomes "0"+9 = "09", and a key of 100 falls into the else branch and yields 99 with no padding. Moving both bounds up by one fixes this: use <=10 for the "00" prefix and >10 && <=100 for the "0" prefix. A single formatting call could pad to three digits instead. I keep the branch structure, though, because that call would also change what a key of 0 produces today ("00-1"), and I don't want to widen the change.

The keys 1 (giving "000") and 0 (giving "00-1") stay in the first branch, so their results don't change. The null-key behaviour in the else branch is also unchanged. The comment must now say that only keys above 100 are just decremented. Tests should pin 7→"006", 10→"009", 11→"010", 42→"041", 100→"099", and 101 and 150 going through the decrement-only path.